When a document is highlighted, the document list tries to mark its cell as checked and breaks. The list is a RecyclerView, not a GridView, so that step fails outright instead of showing the highlight. Cells that RecyclerView reuses can also keep a stale highlight. The highlighted document should show as checked, and every other visible cell should not, even as cells are recycled while scrolling.

In `bindItem`, when `highlightedId` matches the item's id and item type, the adapter records `checkedPosition` and calls `updateGridChecked(gridParent, position)`. That method casts the parent to `GridView` and calls `setItemChecked`. But `gridParent` is the parent that `onCreateViewHolder` receives for the item view type, which for a `RecyclerView.Adapter` is the RecyclerView. The cast therefore fails the first time a highlighted item is bound. Even setting the cast aside, RecyclerView keeps no checked-item state. The call also only happens for the matching item, so a recycled `DocItemView` that once showed the highlight never gets cleared.

I'll make `updateGridChecked` take the bound cell and set its activated state, true when `checkedPosition == position` and false otherwise. Activated is the state a checked grid cell normally carries, so existing selectors probably keep working. I still need to confirm that the item background reacts to `state_activated`. I'll move the call out of the `highlightedId` check so that it runs on every bind, which resets recycled cells. I need to check what `checkedPosition` holds when nothing is highlighted, so that a stale value doesn't activate a cell. `gridParent` is still assigned in `onCreateViewHolder`, but its comment should no longer tie it to this method. A test should bind the highlighted item and assert the cell is activated with no crash, then rebind the same holder to another position and assert it is not activated.